When a batch of model events is fired, a subclass may do some work in fireNotification() before the observers are told, and that work can itself add, remove or change objects. Today those events miss the batch being fired. They are held for the next batch, so observers get a second, separate notification for changes that belong with the first. Events raised by that preparatory work should join the batch about to be told. Events raised while observers are being told should still go into the following batch.

Today put() always records into d_pending. While a batch is fired, d_current holds the batch being told, and the subclass's override of fireNotification() runs before it calls up to the base method that loops over getObservers(). Anything raised in that window goes into d_pending and comes out as a second batch right after. To fix this, put() has to know which phase it is in. A null d_current already tells me whether a batch is in flight, but not whether telling has begun. So I add a d_telling flag. The base fireNotification() sets it, under the lock, just before the observer loop, and the finally block that clears d_current resets it. put() then writes into d_current when a batch is in flight and telling has not started, and into d_pending otherwise.

I could instead merge d_pending into d_current at the start of the base fireNotification(). But that would also pull in events that do not come from the subclass's preparation, and it would mean merging channels. Routing events at the moment they are raised is simpler. If a subclass never calls the base method, d_telling stays false, all its events land in d_current, and the finally block still resets both fields. I should check that put() is reached under the same lock as these fields, which seems probable. A test should raise an event inside an overridden fireNotification() before calling super, and check that observers get one update that contains it. It should also raise an event from an observer's update, and check that this one still arrives in a following batch.